The rule database writer is hard to read and review. Its methods that save cloud query results into the route, language and package tables use placeholder names: a parameter called paramCollection, locals called l, tmpValue, tmpStr, tempStr, tmpList, localObject and arrayOfContentValues. They say nothing about what each value holds, such as the shared timestamp, a single row or the collected language rows. I want clear, descriptive names throughout, with exactly the same rows, columns, tables and return values written as today, so that later changes to this code can be made with confidence.

Right now saveRoutes builds one ContentValues per FileEntry and puts them in an array sized to the collection. It also collects optional language rows in a separate list. Every row gets the same time value, taken once from System.currentTimeMillis(). The route rows go to "routeinquery" and the language rows to "dirlanginquery", each only when non-empty, and the method always returns true. savePackages does the same for PackageItem into "packageinquery". extractRouteNames returns null for null or empty input, and otherwise returns the route strings of type-0 refs. The logic is fine. The problem is the names. l is the shared timestamp, tmpValue is one row, tmpList is the language rows, and localObject is the result list, and a reader has to work each of these out.

The fix is to rename the variables. The incoming collections become entries and refs, alongside the existing packages. The shared timestamp becomes time, each row becomes values, and the row array becomes rows. The language row list becomes langValues, which sits next to the existing per-row langValue. The string pulled from the settings is named for what it is, route or packageName. In extractRouteNames the result becomes names.

I am keeping this strictly to renaming. The code invites more. The row array is reused to hold the converted language rows before the second insert. The result in extractRouteNames is typed as Object and then cast to Collection, first to add to it and again to return it. The raw new ArrayList lacks a type argument. Tidying any of these would change the structure, and I want this change to be checkable by eye as behaviour-neutral. So the reuse of rows for the "dirlanginquery" insert stays. The Object-typed names stays too, along with its casts. Those can come in a separate change.

The main risk is a rename that touches a string. Every column key, such as "route", "routeid", "subroutes", "postfix" and "time", stays exactly as it is. So do the table names "routeinquery", "dirlanginquery" and "packageinquery". The new local time has the same name as the "time" column key, but one is a variable and the other a string literal, so nothing changes. Nothing else in the file needs to change, and Java parameter names don't affect callers. Javadoc and comments don't refer to the old parameter names, but I'll reread them for stale wording.

The existing branches stay as they are. An empty collection still writes nothing. A null postfix still becomes an empty string, and list columns are still left unset when the list is null or empty. In savePackages, if no refs are type 0, an empty collection still reaches the joiner, because extractRouteNames returns null only for null or empty input. The routeid type split also stays: it is stored as a string in language rows and as an integer in route rows.

A test should pin down that behaviour before and after the rename. It should check:
- saveRoutes with several entries writes one "routeinquery" row each, all with the same "time".
- Language rows appear in "dirlanginquery" only for entries with a name description.
- An empty collection triggers no insert, and the method returns true.
- postfix defaults to "".
- savePackages writes "routes" only when refs are present.
- extractRouteNames returns null for empty input and keeps only type-0 routes in iteration order.